The patient remote-setup screen is broken. Its helper classes for button presses, pairing events and signal checks rely on the view model for things it does not provide. There is no progress indicator for the remote search. There is no way to show the "app update required" or "demo remaining" dialogs. A sync outcome that needs therapy turned off is not handled separately from other failures. Setup steps such as stopping pairing or retrying the sync are called through a list of event classes as if it were a function. The setup flow needs to build and behave correctly again.

Right now `RallaRexViewModel` keeps `pairingEventClasses` as a plain list of event class types. `AppComponent`, `SoltaVioAction` and `ButtonPressAction` call it with a `PairingEvent` as though it ran a step, which cannot work. `ButtonPressAction` also toggles a progress state on the view model that does not exist. Nothing on the view model opens the update-required or demo-remaining dialogs, and nothing routes a sync result. The view model is simply missing the members its collaborators already expect.

I will not turn `pairingEventClasses` into a callable, because that name already means the list of subscribed event types. Instead I'm adding a small `sendViewModelAction(Runnable)` that runs the step at once. The steps themselves live in a separate `ViewModelAction` runnable chosen by kind: 4 moves to GetStarted, 7 cancels pairing and restarts at TurnTherapyOff, 8 restarts the sync, 10 pairs again, and every other kind cancels pairing. The callers switch to this.

I'm running the step synchronously rather than launching it in `viewModelScope`, and ordering is the reason. In the pairing-failure callback the countdown is paused and pairing cancelled before the error branch runs. In the cancel path of `ButtonPressAction`, pairing stops before the progress indicator is hidden and navigation happens. Deferring the step would let those reorder.

The progress indicator becomes a `ProgressState` LiveData. Its `setVisible` posts the value, because some callers may be off the main thread. Since a posted value lands later, an observer may see the republished screen state before the indicator turns on. `refreshRemoteState` shows the indicator and republishes the current screen.

The two alerts go out through `dialogEvents` as single-button dialogs wired to `ButtonPressAction` kinds 6 and 7. The update alert uses named string resources. The demo alert uses numeric resource ids, which is unclear, and I leave them as they are.

`handleSyncProgress` sends `TherapyOffRequired` to the TherapyOffFailed step. Any other status falls through to `handleDataSyncFailed`, so unknown statuses still end as a failed sync.

`isDialogVisible` starts false. According to its comment it is cleared when pairing starts, and I still need to confirm `AppComponent.onPairingStarted` actually does that. Alongside this, `ButtonPressAction` replaces the deferred wrapper for the "Sync Later" destination with `NavigationAction`, so the setup screen finishes after navigating. The remaining call sites of the old list-as-function pattern in files I haven't opened still need a look.

Tests should pin down a few things. `handleSyncProgress` with `TherapyOffRequired` must land on TherapyOffFailed and publish it, while another status must reach the data-sync failure path. `refreshRemoteState` must set the progress state to true and republish the current screen. Each alert must emit a single-button dialog carrying the right `ButtonPressAction` kind. For `ViewModelAction`, kind 7 must cancel pairing before moving to TurnTherapyOff, kind 8 must only start the sync, kind 10 must only pair, and kinds such as 0, 2, 3 and 6 must cancel pairing.